The assignment strategy code, and a few related classes, are full of redundant casts such as (Pagelet)Pagelet.class.cast(from). Class.cast already returns the target type, so the leading cast does nothing. It clutters every factory and lookup method, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is going on. Please remove the redundant casts so that each conversion is written once. Behaviour must not change: the same arguments should reach the same constructors and search-parameter setters, and type checks should still fail where they fail now.

Each inner strategy class in PageletAssignmentStrategy has two overrides. getAssignmentFactory builds a concrete factory, for example SlotPageletAssignmentFactory, PageletPlaceholderAssigmnentFactory or PageletUserGroupAssignmentFactory. The lookup method creates a lookup object and, when from or to is non-null, passes the converted argument to setSearchParameterFrom or setSearchParameterTo. Every conversion is written as (X)X.class.cast(arg). The parameters are the unconstrained generics S and T, so some conversion is needed, but one is enough.

The duplication exists because Class<X>.cast returns X. The outer cast is already satisfied at compile time and adds no check at runtime, which is why it gets flagged as redundant. I drop the outer cast and keep X.class.cast(arg) as the single conversion. I could instead keep the plain (X) cast and drop Class.cast. I don't, for two reasons. A plain cast from a type variable is an unchecked-looking conversion from S, and Class.cast makes the runtime check explicit. The neighbouring PageletEntryPointViewContextAssignmentStrategy also carries comments that rely on Class.cast semantics: it throws ClassCastException for a wrong type, so mismatches fail when the lookup is set up rather than during the search, and it passes null through. Keeping Class.cast leaves those comments true.

The (U) casts on the return values stay. They are genuine unchecked casts to the caller's type variable and are not redundant. Nothing else in the method bodies moves: the null guards, the order of setter calls and the return of the lookup object are all left as they are.

On edge cases, null handling is unchanged. Class.cast(null) returns null, and the lookup methods already guard with != null before calling the setters. In getAssignmentFactory, null still flows through to the factory constructors, as the comment in the view-context strategy describes for the ByTo and ByFrom variants. Wrong-type arguments still raise ClassCastException at the Class.cast call, because that call remains. Overload resolution for the constructors and setters should not shift either, since the static type of each argument is still exactly X. I'll still compile to confirm that none of these setters has overloads that could now resolve differently.

The same pattern exists outside this file. PageletEntryPointViewContextAssignmentStrategy gets the same treatment in its lookup and factory methods. EmptySlotValidationRuleFactory.isApplicable can call getPlaceholderDefinition directly on Slot.class.cast(object), without the extra parenthesised cast, and the instanceof guard ahead of it still protects that call. Other files probably contain the same idiom, so a project-wide search for the (X)X.class.cast pattern is worthwhile to catch them all in one pass.

For tests, this is a pure refactor, so existing tests should pass unchanged. What is worth pinning down: for each strategy, getAssignmentFactory with valid from and to objects yields a factory whose from and to are those objects. Passing an object of the wrong type still throws ClassCastException. The lookup methods set only the search parameters whose argument is non-null. Finally, the slot validation rule still applies only to slots without a placeholder definition.